The hybrid page router interceptor no longer builds against the current router interceptor base class and route supplement. These probably expose priority and the safe context as Kotlin properties now. It needs to build again and keep working as before: priority 9, and hybrid pages open only from an AppCompatActivity.

Right now NCRouterHybridPageInterceptor overrides getPriority() as a function returning 9. It also calls supplement.getContextSafely() twice: once for the AppCompatActivity check and once when it passes the context to OpenHybridPageHelper.interceptHybridPageWithOpenMode. If m1 now declares priority as a property, Kotlin will not let a function override it. So the fix is to override val priority with a getter that still returns 9. For the context, I switch to contextSafely. Property syntax works whether the supplement's getter comes from Java or from Kotlin, so it is the form that holds up either way.

Behaviour must not change. The runMain wrapper stays, and so does the check that the context is an AppCompatActivity before the helper is asked. callback.onInterrupt(supplement, null) is still called when the helper intercepts, and the else branch still lets routing continue. The context is still read twice, as it is today. Other m1 subclasses probably need the same priority change, so I'll look at them. A test should pin down that priority is 9. It should also check that a non-AppCompatActivity context never reaches the helper and routing continues, and that an intercepted URL interrupts with a null cause.